Our adapters extend recycler base classes and import ImageLoader from several different packages: com.base, com.adapter, com.recycler, com.baseadapter, common.lib, common.util, toolkit. This makes the code inconsistent and hard to maintain. Every adapter, including the Kotlin MineCollectAdapter, should use one shared base adapter and one image-loading library location.

MineCollectAdapter currently extends AbstractRecyclerViewAdapter from com.base and loads images through com.common.utils.image.ImageLoader. Other adapters in the app point at BaseAdapter, BaseListAdapter, or one of several BaseRecyclerAdapter classes under com.adapter, com.recycler and com.baseadapter. Their ImageLoader imports are split across common.lib, common.util, framework.core and toolkit in the same way. The fix is to bring everything onto com.base.BaseRecyclerAdapter and com.base.lib.image.ImageLoader, with utilities under com.base.lib.util.

For this Kotlin file, that means changing the two imports and the superclass. The class keeps taking a Context and forwarding it. onBindViewHolder still calls super.onBindViewHolder(holder, position). That call only compiles if the unified base exposes the same open method with that signature, along with whatever item accessors the rest of the file uses. I still need to check this. The same goes for the adapters being moved off BaseAdapter and BaseListAdapter, including OrderDetailsAdapter's view-type logic. A build plus a quick render of the collect list would confirm that binding and image loading still work.